The cancellation-with-reason screen's binding exposes the description field only as a generic text view. Callers cannot use it as the editable input it is without casting. The binding should type the field as an editable text input, so free-text cancellation reasons can be read and edited directly.

Right now FragmentCancellationWithReasonBinding declares descriptionEditText as a TextView. The constructor takes it as a TextView too. The name and its purpose, a free-text reason typed by the user, show it is meant to be an EditText. Declaring it as the supertype hides the editing API from callers. A cast at each use site would work but repeats an unchecked assumption. I'll change the field and constructor parameter to EditText instead and add the android.widget.EditText import. The other fields stay as they are: cancelButton, descriptionTextView, reasonRadioGroup, selectReasonTextView and submitButton.

Other binding classes are probably being brought in line with their layouts at the same time. Anything that calls this constructor now has to pass an EditText. I still need to check the inflate/bind paths and the layout XML, so the view under that id really is an EditText. Otherwise the cast fails at runtime. A test should inflate the fragment and assert that descriptionEditText is an EditText and accepts typed text.